The item-click handler in the vehicle expired-documents fragment copies `presenter` into a local variable, `documentsPresenter`, that adds nothing and makes the code harder to read. It should use `presenter` directly, with no change in behaviour. The matching driver-documents and vehicle-details fragments should be cleaned up the same way so the three read alike.

Right now the click handler casts the item to `DashboardVehicleExpiredDocumentModel` and reads `getVehicleId()`. It then assigns `presenter` to a local `documentsPresenter` of type `VehicleExpiredDocumentsPresenter`. Through that alias it calls `view.showProgressIndicator()` and then `loader.loadVehicleDetails` with a new `VehicleExpiredDocumentsCallback`. Nothing reassigns the alias, so it is the same reference as the field. It only makes the reader check that nothing differs.

I'll drop the local and call through `presenter` directly. Order, arguments and the callback stay the same. I'll leave the cast and its ClassCastException comment alone, because that is a separate concern. `DriverExpiredDocumentsFragment` and `VehicleDetailsFragment` alias their presenter the same way. In the details fragment the `(VehicleDetailsFragment)` cast on the view stays as it is. This is a pure refactor, so a test should only confirm that a click still shows the progress indicator before the load, and that the load gets the clicked vehicle's id.